The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers, which hides which dialog each number means and lets them drift from the activity's own dialog IDs. The callbacks should refer to the reading-info and track-info dialogs by name, and the callback's parameter name should be readable.

Today onTrackInfoLoaded in TrackInfoLoadedCallback takes a TrackInfo named ti. It dismisses the reading dialog with removeDialog(3) and shows the result with showDialog(2). Audio571519 already defines DIALOG_TRACK_INFO as 2 and DIALOG_READING_INFO as 3, but they are private, so the callback classes hard-code the numbers. I want to use the named constants, so I am dropping private from both and leaving them package-visible. Only the visibility and the callers change. The values stay 2 and 3. I am not copying the numbers into each class. That would just repeat the same drift in another form.

The same literals show up in ShowTrackInfoRunnable, ShowTrackInfoErrorRunnable and the two classes whose $17/$18 names are unclear. I am renaming those two descriptively, so I am updating all of them together. I am also renaming ti to trackInfo. Behaviour must not change. A test should check that dialog 3 is removed before dialog 2 is shown, both with a non-null TrackInfo and with a null one, and that the error path still removes dialog 3 and shows the toast.